The location callback interface in app.obvinor is named LocationListener2. The "2" suffix says nothing about its purpose, which is to receive each new location update. Give it a name that describes what it does, and update every implementer, import, instanceof check and comment that refers to it, so the code reads clearly.

Today CyvaRexActivity.onRouteSelected looks up the fragment in twende_fragment_container. It forwards the selected LocationFix's location only when that fragment is an instance of LocationListener2, and the comment there repeats that name. The same pattern appears in NavigationMapActivity and RouteMapActivity. AbsSpotDetailFragment and SpotDetailPagerFragment implement the interface, and MatterSortMapActivity uses an instanceof check on it to decide title and menu visibility. The name is unclear, and that is the whole problem. Behavior stays the same.

I'll rename the interface to LocationChangeListener and keep its single method, onLocationChanged(NTGeoLocation), as is. In this file that means updating the import, the instanceof check, the cast and the comment. The other files need the same edits. I'll also search the project for any remaining references, including reflection or proguard rules, which probably don't exist but still need a look. No new tests are needed: compilation pins the rename, and the existing forwarding behavior should stay unchanged.